After someone posts a question to a teacher, the new entry's text is in the list but the poster's name does not really show on screen: its view ends up with zero width. The posted question should display the poster's name visibly next to the content and time.

Today the ask-a-teacher test checks the posted entry only by whether its strings ("学员一号", the question text, "刚刚") exist somewhere in the view tree. Text lookup finds views whatever their size, so a name view that lays out to zero width still passes. That is how the bug gets through: the name is bound but, probably because of how the row layout gives out width, the ccommt_uname view gets no room. The fix most likely belongs in that row's layout or its adapter, and it still needs a look to find which constraint squeezes it.

For the test, a visibility flag is not enough, because a visible view can still have no width. Instead I measure and lay out root at a fixed 1080×1920 with EXACTLY specs and assert that ccommt_uname has a width greater than zero. This pins the on-screen result. I keep the existing checks that the input is cleared and that the stored userSocials record has socialType "faq".